The download manager still carries a "share" model in which adding a task whose tag matches an existing record reuses that record instead of creating a new one. The only configuration in use, from OCSDownloadManager, sets the model to 2, meaning every add gets its own download record. The share path, its tag lookup and its special handling of already-complete records are dead weight that make add() harder to follow. The manager should support only the one-record-per-add behaviour, and OCSDownloadManager's existing setModel call must keep compiling.

Today `DownloadManager` holds `mModel`, defaulting to `DOWNLOAD_MODEL_SHARE`, and `setModel` switches it to `DOWNLOAD_MODEL_INDEPENDENT` only when given exactly that value. In `add`, an empty array returns early. Otherwise, on the `SequenceTaskScheduler` background step, each task is first checked for an empty url or path, which yields `DownloadError.ERROR_INVALID_URL`. Then, in share mode with a non-empty tag, the helper is queried on `task_id` equal to the tag. A hit replaces the array slot with the stored record; a miss inserts a new one, and a non-positive id means `ERROR_IO`. On the foreground step, records already at `STATUS_COMPLETE` are only reported through `notifyUpdateStatus`, and the rest go to `startTask`.

The need is simple. OCSDownloadManager sets 2, so the share branch never runs for it. Keeping a mode that nothing selects means maintaining the tag query, the in-place array swap and the complete-status special case for nothing. I want `add` to do one thing: insert each task, fail with `ERROR_IO` if an insert gives no id, and start every task on success.

I considered leaving the constants and `mModel` and simply flipping the default to independent. That still leaves a second model that anyone could switch back on. Instead I drop the constants and the field, and keep `setModel(int)` as an empty method with a doc comment saying independent is the only model. The public signature stays, so the OCSDownloadManager call keeps compiling. Whether that call passes a literal 2 or refers to `DownloadManager.DOWNLOAD_MODEL_INDEPENDENT` still needs a look, because the constant goes away. I'm also removing the early empty-array return and the url/path check in the same pass. That is a behaviour change, not just dead-code removal. An empty array now reaches the scheduler and runs an empty loop, and a task with a blank url or path is inserted and handed to `startTask` rather than rejected with `ERROR_INVALID_URL`. I need to confirm that callers or the engine tolerate that before relying on it. The `TextUtils` and `ArrayUtils` imports go. The `Condition`, `QueryParameter` and `OperatorFactory` imports stay, since other methods in the class probably still use them, but that is worth checking.

For edge cases: with no swap step, the foreground loop's `tasks` and the background `param` are the same array, so every task that `startTask` receives is the instance just inserted. Because the complete-status branch is gone, every task given to `add` is started, even one whose status is already `STATUS_COMPLETE`. That matters only if some caller passes such objects. Adding twice with the same tag now produces two records.

A test should pin down several things. Two adds with the same tag create two distinct records with positive ids, and both tasks are started. A failed insert reports `ERROR_IO` to the callback and starts nothing. `setModel` with any value leaves add behaviour unchanged. Separately, tests should record what now happens for an empty array and for a task with an empty url or path, so that the loss of `ERROR_INVALID_URL` is visible rather than silent.